The stocktake variant list screen cannot replace the rows of its InventoryRecyclerAdapter when new variants arrive. The list stays stale until the adapter is rebuilt. We want the adapter to accept a fresh variant list and redraw it in place. Separately, the scan-select row binding import needs to point at the correct generated binding class.

InventoryRecyclerAdapter is built for many kinds. The constructor that takes a StocktakeWorkVariantListViewModel delegates with kind 12 and an empty list, so the variant screen starts with no rows. I see nothing in the adapter that lets a caller push a new list afterwards. I'll add a small public method that assigns `items` and calls `notifyDataSetChanged`. That matches the `submitList` being added to CustomActionAdapter2. A full DiffUtil/ListAdapter migration would be heavier, because this one adapter serves many row kinds with untyped `List<Any?>` items.

The method doesn't check that the adapter is really kind 12. Calling it on another kind would feed it rows it may not know how to bind. I'll note in the KDoc that it is meant for kind 12. Callers in the variant screen probably still need updating to observe the view model and call it. I also need to fix the ScanSelectItemBinding import to the aliased VelroBexItemBinding, or the file won't compile. A test should set a list and check that `itemCount` matches, then set an empty list and check the count drops to zero.